Downloading an invoice file from the orders screen fails on a fresh install: the app's root storage folder does not exist yet, so the Invoice folder under it is never created and the file cannot be written. Separately, the share button needs to reuse the same download flow, but hand the downloaded file to a share chooser rather than a viewer. Today the view-as-CSV behaviour is fixed inside the download code, with no way to change it.

In WebService1's upload/download path, the code builds a path ending in ROOTFOLDERNAME plus "/Invoice" and calls dir.mkdir() when it is missing. The existing comment already admits that mkdir creates only the last level, so if the root app folder is absent the Invoice folder is not made and opening the output file fails. Switching to mkdirs() creates the whole chain. I leave the "Pdf Directory created" log as it is. The return value of mkdirs is still ignored, and a later failure would still show up when the file is opened.

For sharing, the download, FileProvider URI and startActivity logic should stay in one place. So I am pulling the intent construction into a protected fileIntent(Uri) hook. By default it returns the current ACTION_VIEW intent with type "text/csv" and the read-URI grant. A subclass can override it to return an ACTION_SEND chooser with EXTRA_STREAM. The caller still adds FLAG_ACTIVITY_NEW_TASK afterwards, because context may not be an Activity. That flag then lands on whatever intent the hook returns, including a chooser, which is what it needs there. Copying the whole download method into a sharing class would also work, but it would duplicate the stream and sync handling. Tests should check two things. First, that a download works when the root folder is missing. Second, that the started intent is VIEW with text/csv for the base class and a chooser wrapping SEND for the share variant.